Across the reservation screens, fragments reach the app store through a getter-style extension call, `getStore()`, and the list helper `toArrayList` is imported from a package called `unnamed`, whose purpose is unclear. Both read poorly and sit outside the project's own extension namespace. I'd like store access to read as plain, idiomatic Kotlin property access, and the list helper to live under the project's own extension package. Behaviour must not change: every screen should keep binding colours, filtering orders, dispatching actions and bailing out when the store or API is missing.

Today this batch fragment calls `this.getStore()` in four places. It reads `state.colors` for the binding in `onCreateView`. In `onReservationDetailLoad` it filters `reservationOrders` down to those whose orderable's reservation id matches the detail. It returns early from the send path when `state.api.reservationOrderApi` is absent, before the progress dialog is shown. And `reservationOrdered` dispatches `CreateReservationOrders`. Each use is null-safe, so a missing store yields null colours, an empty order list, or a silent return. The file also imports `toArrayList` from `unnamed`, a package name with no clear meaning that doesn't fit next to the `com.solbevia.fespli.extension` imports.

A no-argument, side-effect-free accessor is more naturally a Kotlin extension property than a `get…()` function, so I'll switch callers to a `store` property in the extension package. I won't keep `getStore()` alive as a wrapper beside it. Two names for one thing would let usages drift. The rename is mechanical, but it has to reach every caller, including the detail, reservations and payment fragments and whatever else imports the old function. I'll treat `toArrayList` the same way and import it from the extension package once the helper lives there. The sibling detail fragment also needs its picker title overrides to return non-null `String`, and it needs to read selected tickets through `getSelectedTickets()`. I'll check those against the picker fragment's current API rather than assume them.

The edge cases are name resolution and nullability. Where a local is named `store` (as in `val store = this.store` in the detail fragment's `refresh`), the explicit `this.` keeps it from being self-referential. Inside `apply` blocks on a binding, a bare `store` could bind to a binding member if one with that name exists, so those spots still need a look. The property must stay nullable so that every `?.` chain and early return behaves exactly as before.

The compile is the main check that no old call remains. Beyond that, a test should pin down the behaviour. Order seeding keeps only orders for the loaded reservation id. With no reservation order API, nothing is sent and no progress is shown. `reservationOrdered` dispatches `CreateReservationOrders` with the given orders.